The tab classes, including HomeTab, declare getPageStream and getDefaultFragment with unreadable type names where the RxJava Observable and the AndroidX Fragment are meant. The signatures should name those types directly, so maintainers can read and work with the tab contract.

Right now HomeTab's getPageStream returns a generic type with unclear names, parameterized with another unclear name. Its getDefaultFragment returns that same unclear element type. From how the rest of the code uses these types, I take the stream to be an RxJava 3 Observable of Fragments. I take the element to be androidx.fragment.app.Fragment. FragmentHostActivity adds the same unclear type into a container through the fragment manager, which points the same way. I will write the fully qualified names in the two signatures. The bodies stay as they are: the consent check picking VestModuleResolver.getHomePath() or the fixed "/viRun/fragment/home" route, and the null default fragment.

This only holds if PageItem declares the same return types, so the base class probably needs the same rename. The sibling tabs need it too, including NewsTab, QuizTab, WalletTab and WaterTab. I still need to check that RouteRequest actually is an Observable<Fragment>, or the returns will not compile. A compile of all the PageItem subclasses is the real check. A test should confirm that HomeTab returns a non-null route whether or not consent is granted.